The balance report's HTML builder still imports the transaction model from its old package and gets party names through the old party repository. Other report code now uses the relocated transaction model and the shared name cache, so this report has to follow. Otherwise it breaks or falls out of step.

At the moment BalanceReport builds each table row from the transaction's type icon, the party name, the type name and the description. It gets the party name by calling PartyRepository.getInstance().getPartyName with the transaction's party id. The Transaction type it imports lives in the data.model package. The sibling report code is moving to db.model.Transaction and NameCache, so this file has to move with it. The transaction report builder is being repointed the same way, and the view models are switching to DatabaseHelper and ReportFilterViewModel.

I am only swapping the import and the lookup call. I am leaving the surrounding HTML alone, and the party name and description still pass through escapeText. The comment above the row says that some value can come out as the text "null", so I need to check what NameCache.getNameById returns for an id it doesn't know. That way I can tell whether the same thing happens there. A test should confirm that a known party id still puts the right escaped name into the second column of the row.